The ShareManager constructor has misleading parameter names. The second argument is used as the share title, and the third is used as both the share link and the summary. Names like linkUrl and imageThumbUrl invite callers to pass the wrong strings. The names should match how the values are used, and sharing behaviour should stay the same.

Today the constructor stores imageThumbUrl into both link and summary, and its final assignment to title uses linkUrl. So the parameter called "link" actually becomes the title, and the one called "thumb URL" actually becomes the link. Anyone reading the signature would hand a URL in the second slot and get it shown as the share title. The fix is to rename the parameters to shareTitle and shareLink and keep their positions and assignments exactly as they are.

I'm deliberately not reordering the parameters to suit the old names. The last three are all Strings, so a reorder would compile cleanly while silently swapping values at every call site I missed. A pure rename can't change runtime behaviour. I should still look over the existing callers to confirm they pass a title second and a link third, and fix any that were written against the misleading names. A test should build a ShareManager with three distinct strings and check that title equals the second, and that link and summary both equal the third.